The generated serializers describe plain string fields through a project-specific StringFieldSerializer rather than kotlinx.serialization's own string serializer. ColorTextSerializer's child serializers should use the standard kotlinx string serializer for its string element, matching the other generated serializers. Then descriptors and element handling follow the library's conventions.

Right now ColorTextSerializer.childSerializers returns StringFieldSerializer.INSTANCE for its first element, with a nullable ThemedColorSerializer for the second. Other serializers such as CashSerializer, MenuComboDataModelSerializer and UnbindSbpTokenActionSerializer are moving to kotlinx's StringSerializer. CashSerializer is also moving from wrappers like LazyValue, SerialEncoder, beginNested and flush to Lazy, Encoder, beginStructure and endStructure. So this class has to follow, or its child serializers stay out of line with the rest.

The fix is small. I import kotlinx.serialization.internal.StringSerializer and swap the instance in childSerializers. The nullable ThemedColorSerializer entry stays as it is. I still need to check whether serialize or deserialize in this file mention StringFieldSerializer or the old encoder calls anywhere else in the file. Every reference should go, or the class ends up mixing both serializers. A test should round-trip a ColorText with a non-null string and both a null and a present themed color. It should check that the descriptor for element 0 matches the standard String descriptor.